Two problems need fixing on the picture-upload screen for interrupt applications. First, when a large photo cannot be decoded at half size for lack of memory, the screen retries at the same size forever and hangs. The retry should shrink the image until it fits. Second, pressing Back shows the "是否放弃当前操作？" confirmation, but the activity also goes on to handle the key itself, so the question is pointless. Back should only bring up the dialog.

The decode loop sets `options.inSampleSize = 2` inside the try on every pass. It decodes the file with `BitmapFactory.decodeFile`, rotates it with `ImageUtils.rotaingImageView`, catches `OutOfMemoryError` and repeats while `error` is non-null. A retry is therefore identical to the attempt that just failed, and with a big enough image the loop never ends. The fix is to set the sample size to 2 once, before the loop, and double it in the catch block so each retry decodes at 2, then 4, then 8, and so on. Freeing memory some other way would not guarantee progress. Doubling does, because a power-of-two sample size is what the decoder honours. An OOM thrown during the rotate step also leads to a smaller decode, which is acceptable.

In `onKeyDown`, the KEYCODE_BACK branch builds and shows the `SolvivoDialog`, then falls through to `super.onKeyDown`. That probably finishes the activity underneath the dialog. Returning true right after `subDialog.show()` consumes the event, and other keys still reach the base class. The comment should be updated to match. A test should check that Back leaves the activity running with the dialog visible, and that a forced OOM leads to a larger sample size instead of an endless loop.